The avatar and list-image loaders are named "AsyncImageLoader", but cached images come back at once and only misses are fetched in the background. The two loader classes, in utils and chat.utils, and every caller should use a plainer, consistent name so readers aren't misled.

LocalMembersImageCallback implements AsyncImageLoader.ImageCallback from the utils package. Once a bitmap arrives, it rotates it 90 degrees and sets it, but only if the recycled row's view still carries mTag. This is a pure rename. I am moving both loaders, the utils one and chat.utils one, to ImageLoader. I considered leaving a thin subclass under the old name for compatibility. I'm not doing that, because it would keep two names around for the same thing.

The utils loader's loadBitmap tags the view with the URL and asks the chat.utils loader for a cached bitmap. With both classes now sharing a simple name, that call has to use the fully qualified chat.utils name. This callback, KouBeiImageCallback, ShopListAdapter and FriendListAdapter only need their import and reference changed. Any other callers across the project still need a look. I also need to check that the callback body still matches the interface's onBitmapLoaded(ImageView, Bitmap) signature. A test should confirm the build compiles and that a late result is still ignored when the view's tag has changed.